Reading history attachments back from the operation parameter does not work. The stored value is a JSON object whose lists are keyed by row id or by attachment panel. The reader parses it as a flat list, so attachments are lost. Every attachment entry should come back.

The code takes the JSON string from the operation option and parses it with SerializationUtils.fromJsonString into a List of maps. It then converts each map into a HisAttachmentBo, logging conversion errors and returning whatever it has so far. The writer, though, stores a map from key to list, where the key is a row id or an attachment panel. A plain JSON array is the wrong shape, so parsing as a List fails or gives nonsense. I'll parse it as a Map of lists instead. I'll drop null values, flatten every list into one, and feed that into the existing loop. That way the per-entry conversion and error handling stay as they are.

I ignore the keys because each entry probably carries its own id and attachKey already. I still need to check that claim. The flattened order follows the map's iteration order, so nothing should rely on ordering. The null filter skips keys whose list is null. The imports for Objects and Collectors need checking. A test should serialize a map keyed by a long id to a one-item list, read it back through getHisAttachmentBoListFromOpParam, and assert one result with the expected attachKey.